Relationship counting over a deep walk (depth up to 10) keeps more visited-state than it needs. For every resource it reaches, it stores the bare UUID plus one concatenated "uuid#level" string for each remaining level down to the requested depth. On large or densely linked graphs this builds many strings and grows memory with depth. The bookkeeping should stay small and direct, one entry per resource. The counts must not change: each resource is counted once, cycles still end the walk, and a resource reached again at a shallower level is still expanded but not recounted.

Today the walk shares one Set<String> across the whole traversal and uses it for two jobs. A bare UUID entry decides whether countInfo.count is bumped, because add returns true only the first time. Separate "uuid#d" entries, written for every d from currentDepth through depth, let the check at the top of the loop skip a resource already reached at this level or a shallower one. The behaviour is right, but each visit can build up to about ten strings. That mixes two kinds of key in one set, and the real rule ("skip if reached at a level no deeper than now") is hidden inside the string encoding.

What the set actually encodes is the shallowest level each resource has been reached at, so I'll keep exactly that in a Map<String, Integer>. The skip test becomes: a recorded depth exists and is less than or equal to currentDepth. A resource is counted only when nothing is recorded for it yet. Before recursing I store currentDepth. At that point the recorded value is either absent or deeper, so the put always lowers it and never raises it. This matches the old marking of every level from currentDepth down and needs no loop. I considered keeping the set and adding a second one for the counted flag, but that still needs per-level keys. The map removes them. The recursive method's parameter type changes, and the initial map is built in the entry method, so both the parents and children call sites in this class have to pass the map. I should check that nothing else calls the method.

Tests should pin down the counts on a diamond graph where one node is reached at depth 3 first and at depth 2 later. That node must be counted once, and its children that only become reachable within the depth limit via the shorter path must still be counted. A cycle must still end, and a depth of 1 must count only direct relations.